The alarm player's auto-stop countdown is kept in a field named TEMP. The name is misleading: it reads like a temporary or constant value, not a count of remaining timer ticks. A maintainer wants the field renamed so its purpose is clear when reading or editing the code. Behaviour must stay the same.

In AlarmPlayer, breakLoop sets the int field TEMP to 20 and creates the timer. It then schedules a TimerTask that, inside a block synchronized on AlarmPlayer.this, decrements TEMP and calls stop() when it reaches zero. The comment explains that the first tick fires at once, so zero is reached on the 20th tick, about 19 seconds in. TEMP is all-caps like a constant, yet it is mutable state that counts down the remaining ticks. That is the whole problem: nothing is broken, but the name hides the meaning. I rename it to ticksLeft because that says exactly what it holds.

The rename has to cover the field declaration, the assignment in breakLoop, the decrement and the equality check, and the explanatory comment. Otherwise the comment would point at a name that no longer exists. It is a private field, so nothing outside the class should break, though a quick search for other uses is worthwhile. The initial value, the synchronization and the equality-to-zero check stay as they are. Any test should confirm that stop() still runs once, on the 20th tick.